The group-apply data binding class cannot be built in its current state. It reads and writes a view-model field under a name that does not match the field its parent binding class declares. It also reads and writes the question and answer LiveData through short, unclear method names instead of the standard LiveData accessors. The binding has to compile again and keep working as it should. A new view model should show its question, answer and remark text in the form. Text the user types back into the edit fields should reach the view model's LiveData.

The binding keeps the view model in a field named mViewModel. It reads that field in three places: the inverse listener for editFirst, the inverse listener for editSecond, and the listener block for the remark. executeBindings reads it too, and setViewModel assigns it. GroupApplyBinding2 extends GroupApplyBinding, and the parent probably declares that field as viewModel, which is why the build fails. I still need to open the parent class and confirm the name before I change anything.

The LiveData calls are a second problem. The question listener writes through viewModelQuestionText.p(...), and executeBindings reads the answer through viewModelAnswerText.f(). The fields are typed as androidx.lifecycle.MutableLiveData, which offers setValue and getValue, so those two calls should use them. The editSecond listener's write to answerText and the remark path may have the same problem. I should check every setValue and getValue call in the file, not only these two.

I will not add a new mViewModel field to this subclass to make the old name compile. That field would shadow the parent's field. setViewModel would fill one copy, while any parent code or generated code that reads viewModel would still see null. Renaming every use to the parent's field keeps a single source of truth. The shared name also causes trouble: every use site except setViewModel already declares a local called viewModel. Writing the plain field name as its initializer would make the local refer to itself, so the initializer has to be qualified. Inside the anonymous listeners that is GroupApplyBinding2.this.viewModel. In executeBindings and setViewModel, this.viewModel is enough.

The null handling stays as it is. Each listener still checks that the view model and its LiveData are non-null before writing, so text typed before a view model is set is dropped quietly. setViewModel still raises its dirty flag under the lock. The 0x1f guard and the sub-masks in executeBindings are untouched, so a new view model still re-reads all three sources. This binding is one of several whose field and accessor names are being lined up with their parent classes. Any other caller of setViewModel on GroupApplyBinding, or any layout variable that maps to it, probably needs a look to make sure the names still agree.

A test should pin down the following. Build the binding, set a view model whose answerText holds a value, run executePendingBindings, and confirm that editSecond shows that value. Then change the text in editFirst and confirm that questionText now holds the typed string. Binding with a null view model must not throw.